In the adapter's getView, every sound-toggle row keeps a second final copy of the view holder only so its click listener can reach the speaker icon. The copy is reassigned by hand in eleven places, and a comment claims the holder cannot be captured directly, which is not true. The method is long and repetitive already, and this extra variable adds noise and invites mistakes when rows are added. I want the listeners to use the row's holder directly, with the misleading comment gone and tap behaviour exactly as it is now.

Right now getView declares two holder locals. One is holder, which is set in both branches of the convertView null check: either a new holder is built, or it is read back from the view's tag. The other is a final holder1. Each sound-toggle branch copies holder into holder1 just before calling holder.sound.setOnClickListener. Those branches cover bodyparts, organs, colors, FRUITS, FLOWERS, birds, animals, vrhicles, VEGITABLES, seaanimals and helpus. The anonymous OnClickListener then reads the preference, flips it, and sets holder1.sound to sound_off or sound_on. The comment above the first copy says holder is not effectively final because it is assigned in both branches of the convertView check.

That claim is wrong. A local with no initializer that is assigned exactly once on each path, once in the if and once in the else, still counts as effectively final, because it is definitely unassigned before each assignment. So holder can be captured by the anonymous class as it is. holder1 always points to the same object as holder when the listener is created, so the copy adds nothing. The fix is to drop the holder1 declaration, all eleven copy statements and the misleading comment, and have each listener refer to holder.sound directly.

I am not marking holder explicitly final, and I am not moving the listener body into a shared helper, even though the eleven near-identical blocks suggest one. A helper that takes the preference key would be a larger restructuring with its own risks. This change is only meant to remove the redundant variable and leave the control flow alone. I will keep the comments about setOnClickListener replacing the recycled view's listener and about repeated taps alternating, since they stay accurate.

Two things need checking before I rely on capture. First, the project probably compiles at Java 8 or later. If the source level is 7 or lower, capturing a non-final local from an anonymous class fails to compile, and I would need to declare holder final instead. I still need to look at the build configuration for this. Second, nothing after the convertView check may assign to holder again anywhere in getView, or it stops being effectively final and the build breaks. The compiler will catch either case, so a clean build settles both.

Runtime behaviour should not change. The listener captures the same holder reference as before, and it is still the holder of the view being bound at that moment. So a recycled row still gets its listener replaced and updates its own icon. The preference keys, including the odd spellings vrhicles and VEGITABLES, stay exactly as they are, because they are probably stored keys that existing installs already have values under. The stray badly indented copy in the VEGITABLES branch simply goes away along with the others.

A test should confirm that the adapter compiles. For each toggle row, it should check that one tap flips the stored boolean for that row's key and shows the matching sound_on or sound_off drawable, and that a second tap flips both back. It is also worth scrolling so that a row's view is recycled and then tapping it, to confirm the icon that changes belongs to the row now on screen and the key that flips is that row's key.